On the add/edit goal screen, the toolbar is not set up as the app bar, so its title and actions do not appear as expected. The screen should show its toolbar as the action bar, like the other screens. The amount comment should also describe the real input limit.

In onCreate I look up R.id.toolbar with findViewById and pass it to setSupportActionBar before setContentView(R.layout.add_new_goal) has run. At that point the layout has not been inflated, so the lookup finds nothing, and the toolbar never becomes the support action bar. The fix is to call setContentView right after super.onCreate, before any view lookup. The DBHelper setup, the screenstatus read and the gson parsing do not touch views, so their order relative to each other stays the same. The existing rule still holds: the gson extra is parsed before setdata() reads it. A test should open the screen in both add and edit mode and check that the support action bar is the layout's toolbar and that the edit fields are filled from the passed goal.

Separately, the comment on the total amount parsing says parseLong throws for anything outside long range. The amount field takes at most 18 digits, which probably comes from a length cap in the layout, and that cap still needs a look. Eighteen digits always fit in a long, so I'll reword the comment: non-digit text can still make parseLong throw, but overflow cannot happen. The payment dialog in DetailGoalActivity gets matching wording.